The almanac tab's fragment no longer fits the base MVVM fragment and the shared utilities the rest of the app now uses. It still overrides the old observer hook and uses the old view-model, binding and activity members. Its failure message goes through a helper whose name says nothing about what it does. Java code that reads or sets the selected day and the loader executor needs plain field access. There is also a display bug: in the hour row, the 乙亥 label shows a stray dash before its value, unlike the other eleven labels. The page should build, show the failure toast as before, and label all hours consistently.

Right now TwoFragment overrides initObserver and reaches the view model, binding and host activity through mViewModel, mBinding and mActivity. The base class the other screens use has moved to observeViewModel, viewModel and binding, and the fragment's own activity property covers the host, so this fragment is the one still on the old names. The failure path in showDate calls a.K1 from an imported package with an opaque name. The mine page's CounterObserver already shows its toasts through CommonUtils.showToast, so I'll use the same call here rather than keep a second, unclear entry point for the same thing.

The change is mostly a rename, so the behaviour around it must stay the same. The observer hook still registers TwoDateChangeObserver on pageLive with the fragment as lifecycle owner. Every text field in showDate still gets the same value. The recycler view still gets a horizontal LinearLayoutManager and the TimeAdapter. I'm not touching how "yi" and "ji" are split on "|" and joined with trailing spaces, or the "无" fallback when they are empty. The null-bean branch keeps its rule: the old text stays on screen, and the toast "获取数据失败，请稍后重试" appears only when activity is non-null. That matters because the loaders run on the executor and may deliver a result after the fragment is detached.

I'm marking lastTimeMillis and executor with @JvmField. The helpers in ui.two.tasks and the Robolectric test are, I think, at least partly Java. With @JvmField they see real public fields instead of getter and setter pairs. That is simpler for code that sets the chosen day or reuses the single-thread executor. The other option is to keep the properties and switch every Java caller to getLastTimeMillis or getExecutor. That spreads the change further and gains nothing, since neither property has custom accessors. I still need to check the Java callers and confirm none of them uses accessor names that would stop resolving.

The label fix is small but visible. When a SelfTimeBean arrives, each of the twelve ganzhi hours gets its name followed directly by its value, except 乙亥, which has an extra "—" in between. The placeholder list built when no bean is available uses "名—" for every hour on purpose, so those entries keep their dashes. Only the data-backed 乙亥 entry changes.

Some edge cases stay exactly as they are. runCalendarTasks still formats lastTimeMillis in the device's default time zone. The executor is still created lazily and is single-threaded, so ChineseDateLoader still finishes before SelfTimeLoader starts. I also need to check whether anything else still overrides initObserver or refers to mBinding or mViewModel on this fragment. One case is the generated FragmentTwoBinding. It has a bindable field named mViewModel, but that field belongs to the binding, not the fragment, and it doesn't conflict with the fragment's viewModel.

A test should open MainActivity, switch to tab_two and take the fragment from the activity's fragment list. It should then check several things. The date and almanac fields should fill in from the local almanac server. The 乙亥 entry in the hour list should read as name plus value with no dash, like the other eleven. A failed load should show the expected toast text while the fragment is attached. Last, no thread should end with an uncaught exception, which catches any crash on the loader executor or the main looper along the way.